Tapping a post in the home feed does nothing today. Only the author's name inside a row reacts and opens their profile. Tapping anywhere else on a post should open that post's detail screen, so users can read a post in full without leaving the feed flow.

Right now the feed `ListView` in `HomeScreen` has no item click listener. A row tap only does something when it lands on a child view that has its own handler, such as the `user_name` view that opens `UsersProfileScreen`. I want the row itself to open `PostDetail`. Each row's item appears to be a `HashMap` holding `post_id` and `type`, so I can read both through `parent.getItemAtPosition(position)` and pass them as intent extras. That avoids reaching into the adapter's backing list by index. It keeps working if headers are ever added, because `getItemAtPosition` accounts for them.

One edge case needs a look: clickable children inside the row may keep the row from getting item clicks. The name tap must still go to the profile. The test should tap a "Drip tips" row away from the name and wait until the detail screen shows "Drip tips". The existing assertion that a name tap opens the profile should still hold.